The shake screen asks the server for nearby shakers only once, at the moment I shake. If nobody has shaken near me yet, I see "Nobody shook near you" and the screen stays that way. It does not update when someone shakes next to me a few seconds later, unless we both shake again at the same moment. The screen should keep checking while it is open, so people who shake after me show up on their own. When the server answers that nobody is near yet, the empty state should show rather than a stale or blank list.

Right now the interactor gets the API from the network manager, stores connections, and makes a single `api.shake(body)` call. It then walks the returned `batches` array on the main thread and hands each batch to `setter.onListResult`. It stops early once `connected` goes false, and `connected` is set in `doOnSubscribe`. Because the request runs once, a later shaker is never picked up. Also, when `batches` is empty, the setter is never called. The list is never told it is empty, so the presenter can't tell an empty answer apart from no answer.

I'll turn the one-shot `Single` into repeated polling. After `storeConnections(api)` completes, I run an `Observable.interval` that fires at once and then every `POLL_SECONDS` (3 seconds). Each tick runs `api.shake(body)` through `concatMapSingle`, so requests never overlap and a slow reply can't come in out of order. I keep `takeWhile(tick -> connected)` so the loop ends once the screen disconnects, and `ignoreElements` turns the stream back into the `Completable` the interface expects. A plain `repeatWhen` on the old `Single` would also work. The interval makes the first-call timing and the stop condition easier to read. `doOnSubscribe` has to move to the outer chain so `connected` is true before the first tick checks it. I keep the per-batch `connected` check as well, so a late reply doesn't push results after the screen has let go.

For the empty case, I call `setter.onListResult` with an empty list when `batches` is empty and we are still connected. The presenter then needs to pass `shakerResultItems.isEmpty()` into `view.updateStream`. That way an empty answer shows the empty state, and a later non-empty answer replaces it, since each batch replaces the list. One edge case: `takeWhile` only checks on each tick, so one request may still be in flight after disconnect. The inner `connected` guard stops it from reaching the view.

The test should shake where nobody is and wait for "Nobody shook near you". Then it adds a second user's shake close by to the server state and waits for that user's name, "Grace Hopper", to appear on the same screen without another tap. That pins down both the polling and that the empty state doesn't stick.